Presenters built on the loader presenter base use oddly suffixed calls such as getContext2, initLoader2, destroyLoader2, onResume2, onPause2 and onStop2. These are confusing to read and to override. Subclasses should use plain, conventional names like getContext, initLoader, destroyLoader, onResume and onPause, with loader behaviour unchanged.

In this paged list presenter, refresh and loadMore lazily build an ApiDataLoader from getContext2(). After each result the loader is destroyed with destroyLoader2(loaderId3) so the next request starts fresh under the same id. There is also an empty onStop2 override. The suffixed names are unclear and leak into every subclass. GroupSearchPresenter, TypedPhotoPresenter, WaterfallPresenter, AbstractFeedPresenter and MessageDetailPresenter all call them. So the cleanup has to cover the base presenter class and every caller at once, or the build breaks.

I am renaming the calls in place rather than adding aliases, so there is only one set of names. The empty onStop2 override becomes onReset. I still need to check which hook the base class declares so that the @Override resolves.

Behaviour must not change. The refresh mode is still set before restartLoader, and loaders are still destroyed after delivery. A compile check plus a refresh and load-more run should confirm both, along with the receiver registration in TypedPhotoPresenter.